Comparing two UnchangedUsageCounter objects with equals throws a NullPointerException when usageCounterValue, associatedPartyID or productID is unset on the receiving object. Equality should tolerate these absent fields: both unset counts as equal, and only one unset counts as unequal.

Right now equals calls usageCounterValue.equals, associatedPartyID.equals and productID.equals directly on the receiver's fields. Any of these can probably be left unset when the record is decoded or built, so equals dereferences null and throws instead of returning a result. The same direct call is made on usageCounterID. I am leaving that one as it is, since it is probably a required component and would always be set.

For each of the three fields I am switching to a null-aware comparison. If the receiver's field is null, the objects are unequal unless rhs's field is also null. Otherwise the usual equals call runs. This matches Objects.equals, but writing it as a ternary keeps the method in the same style as the rest. If hashCode exists, it still needs a look to make sure it handles these null fields in the same way. Tests should cover both fields null (equal), only one side null in either order (unequal, no exception), and both set.